PinConfirmViewModel imports and uses a LiveData type called V_2 and writes to it through an opaque j(...) call. These names don't match the androidx.lifecycle API we build against, and readers can't tell what the code does. The PIN confirmation state should be held and updated through the standard AndroidX LiveData API so the code is readable and compiles against the real library.

Today `state` is built as V_2<ConfirmState> starting at ConfirmState.Empty. Each transition is written as state.j(...): Empty to Ready, Error to Ready, and Ready to Error when the second entry doesn't match. I'm not sure what V_2 or j stand for. From how they're used, V_2 looks like MutableLiveData and j looks like a main-thread value set. So I'll declare `state` as MutableLiveData<ConfirmState> with the same initial value and replace each j call with a `state.value =` assignment. I'm using `value` rather than postValue because the old calls run synchronously inside onPinEntered. A posted update could let a quick second entry read an outdated state in the `when` branch. The transition logic, including clearing pinInput on a mismatch, stays the same.

Other callers of the same alias need the same fix. The ErrorReasonForwarder sets recoveryErrorEvent the same way and gets a `value =` assignment too. I'd still search the project for any remaining j(...) or V_2 uses. A test should check each step: the first entry moves to Ready, a matching second entry leaves the Ready branch, and a mismatch gives Error with the pin_confirm_error string and an empty pinInput. After an error, the next entry should go back to Ready.